Shadows drawn behind rounded shapes need to handle every kind of corner radius the corner model supports: dp, percent of width, and raw pixels with no density conversion. Today the corner type model has no raw-pixel case, so shadow code cannot work from it for such corners.

Right now `drawShadow` branches on `radius.type` using the `CornerSize` subclasses `DpCornerSize`, `PercentCornerSize` and `UnsetCornerSize`. The sealed `CornerType` has only `Dp` and `Percent`, where `Percent` holds an Int within 0..100. A raw-pixel radius has no `CornerType` case, so the shadow code probably cannot match on `CornerType` and still cover every radius kind. I add an `Unset(value: Float)` case to `CornerType`, backed by `CornerSize(value)` like the others. Then I switch the `when` to `CornerType.Dp`, `CornerType.Percent` and `CornerType.Unset`.

The arithmetic stays as it is. Dp goes through `toPx()`. Percent is `(size.width / 100) * value`, taken of the width only. Unset is used as raw pixels. Any other place that branches on `CornerSize` subclasses probably needs the same update, and I still need to check for them. A test should pin down one radius per branch at a known width and density, for example width 200 and percent 10 giving a 20px radius.